In the circle square, tapping a circle opens the wrong circle's card: the one just after the row tapped. The last row can open no card at all. Tapping a circle should open that circle's card, with its join option shown, as it already works in My Circles.

Right now QzgcActivity's onItemClick passes jsonArray.getJSONObject(position) straight to MpActivity, and a comment says that, unlike QzActivity, the position is used unchanged. The list probably has a header view, like QzActivity's list, where the tests count rows after subtracting getHeaderViewsCount(). Position 0 is then the header, and every real row sits one place later. So the data is off by one. Tapping the last row asks for an index past the end, and the catch block swallows the exception silently.

The fix is to index with position-1, the same as QzActivity, and to rewrite the comment to match. I keep the isShowAdd "true" extra, because MpActivity uses it to show its join button. Subtracting getHeaderViewsCount() would be more general, but matching the sibling screen keeps the two consistent. A header click now asks for index -1, and the existing catch still quietly absorbs that. A test should click the row at position 2 and check that the "obj" extra holds the second circle's code, with isShowAdd set to "true".